The description under the menu-item form's banner is wrong. The reducers pass the ordered quantity into the option formatter, but the cart item describer reads that number as the index of a single option group to describe. So the banner shows only the options of whichever group's index matches the quantity, or nothing at all, and never shows calories. The banner should list every chosen option, followed by the calories for the quantity ordered.

Right now `CartItemDescriber.Builder` has a `groupIndex` field that defaults to -1. When `build()` sees a non-negative value, it adds options only from `groups.get(groupIndex)`, and only if the index is in range. It also skips `calories()` entirely. `MenuItemOptionsFormatter.formatOptions` copies its int argument straight into `builder.groupIndex`, and the reducers pass `currentQuantity.quantity` as that argument. With a quantity of 1, the banner shows the second group's options and no calories. With a quantity larger than the number of groups, it shows nothing. Because of this mismatch, the banner text follows the counter in an arbitrary way.

One fix would be to have the formatter pass -1 and keep the single-group mode. But the int the reducers pass is clearly the item quantity, and the builder already has a `quantity` field whose calories cover all the items ordered. So I will have the formatter set `builder.quantity`, and I will drop `groupIndex` and its branch completely. `build()` then always walks every group from `getOptionGroups()` and appends calories when `calories()` is non-null. The `describe` javadoc and the `build()` javadoc need to stop mentioning a single group. I still need to check whether any other callers set `groupIndex`, because they would stop compiling.

A test should build an item with several groups and a quantity of 2. It should check that the options from every group appear, followed by calories for two items, joined by `SEPARATOR`. It should also check that an item with no chosen options and no calories produces an empty string.